The view bindings resolve their child views through a project-local helper, ChildViewFinder. It comes under different package names and different method names from one binding to the next. The bindings should all use the standard AndroidX view-binding lookup instead, so they read consistently. They should also stop depending on that inconsistent custom helper.

In this binding, bind() sets an id and casts the result of ChildViewFinder.findChildView(rootView, id) for btn_action, checkbox and recycler_view in turn. On the first null it breaks out of the missingId block. The other bindings do the same lookups through differently named helpers: ChildViewFinder.find, ChildViewFinder.findChildViewById, and one imported from package f rather than views. That spread is the real problem. Rather than renaming the local helper into a single form, I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this exact pattern.

Here I keep the explicit casts and the lookup order, so when several views are missing the error still names the first one. The same import swap and call replacement has to happen in every binding that uses the helper. I should also check whether the views.ChildViewFinder and f.ChildViewFinder helpers are still used anywhere once the switch is done. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the error naming that id.